When a user clears their match search history, the history is wiped even if they dismiss or cancel the confirmation dialog. This happens on the all-matches, schedule and results screens. The history should be cleared only when the user confirms the dialog's OK action, so that backing out leaves their history intact.

Each of the three initDialog overloads, for MatchAllViewModel, MatchScheduleViewModel and MatchResultViewModel, builds a CommonDialog once and passes viewModel.clearHistoryList() as finishedCall. From its name, finishedCall probably fires whenever the dialog finishes, so cancelling or dismissing it likely wipes the history too. I still need to confirm that in CommonDialog. What I want is for the clear to run only on confirmation, and CommonDialog appears to take a separate okCall callback for exactly that. So I will pass the clear through okCall in all three overloads instead of adding my own check on how the dialog closed. The message setup stays the same. That includes setMsg with dialog_clear_history and setTitleHide, plus the lazy creation while mDialog is null.

If okCall doesn't exist on CommonDialog yet, it has to be added there, invoked only from the confirm button. I should also check whether any other CommonDialog callers rely on finishedCall. A test should check that confirming calls clearHistoryList once for each of the three view models, and that cancelling or dismissing leaves the history list unchanged.